When a content-type detail screen is opened for an id that doesn't exist, the server answers "内容不存在". The buy button can still be pressed after that, and the goods-confirm dialog goes ahead on empty data. Pressing confirm should instead toast "商品信息获取失败,无法购买" and open nothing. That way the user never reaches an order flow for goods that failed to load.

ContentTypeDetailActivity loads its content by the "id" extra. When the lookup fails, the screen shows the "内容不存在" toast but keeps whatever empty state it had. The buy button still opens the goods dialog. Confirming in that dialog probably carries on with null or default goods fields and starts the next screen. The existing test already covers the case where the goods id is blank: the buy button toasts "商品id为空,无法购买" and no dialog opens. The case where the load itself failed is not covered, so it slips past that earlier check.

I'll guard the confirm action so it checks that goods details were actually fetched before going on. If they weren't, it toasts "商品信息获取失败,无法购买" and returns without starting anything. I prefer this to hiding the buy button, because the dialog still opens in this case and the guard on confirm is the point where an order would otherwise begin. The test opens the screen with id 99 and waits for the "内容不存在" toast. It then opens the dialog through buy(), presses goods_confirm_btn, and asserts the failure toast and that getNextStartedActivity returns null.